Several small input and quit problems in the world map screen need fixing together. Typing into a text prompt (conversation, shop, notebook, save name and so on) can also fire the same letter as a map command. Choosing Q ("quit without saving") at the quit prompt still ends in an exit autosave. Pressing E inside a dungeon goes through the world "enter" path. The dev "force encounter" ignores the creature asked for. Fix these so typed text stays text, "quit without saving" leaves the saves as they were, and each key does one thing. Also drop the stray TODO from the out-of-torches message.

The core bug is in `keyHit`. A physical key press reaches `handleTyped` as a character, and in the same frame `handleInput` asks `keyHit`, which returns true on `Gdx.input.isKeyJustPressed`. So a letter typed into an open conversation or shop prompt can also run as a command. I want a per-frame marker: `handleTyped` sets it when a text-taking prompt is open, `keyHit` ignores just-pressed state while it is set, and the render loop clears it right after `handleInput`. Injected keys (`pendingKey`) still count, because scripts and clicks are meant to act as commands. I'm keeping the ANY_KEY branch as it is.

To decide which prompts count, I need a predicate that matches what `handleTyped` actually routes as text. For the save menu that is only while it `needsTypedInput`, and for ztats only in equip select. After that come the note, shop, shrine, Hawkwind, Lord British, codex and abyss-altar sessions, use mode, combat awaiting stones, any magic mode, and an open conversation. I don't want to reuse `aPromptIsOpen`. It includes direction prompts like talk or jimmy direction, and there the key really is a command. The dev menu is handled earlier in `handleTyped` and returns before this point, so it is unaffected. I'm also switching its `DEV_KEYS` loop to `keyHit`, so that injected keys reach it as well.

The separate forwarding of Numpad Enter as a typed return can go. Numpad Enter probably already arrives through `keyTyped` as a return, so the forward likely submits prompts twice. That still needs a check on the desktop backend. Once it is gone, the stale comment about the save menu reading it itself goes too.

For quitting, the Q branch of `quitConfirm` calls `Gdx.app.exit()`. The game's exit hook then autosaves anyway, because it only skips a won game or active combat. I'm adding a `quitWithoutSaving` field that the Q branch sets, plus a public accessor next to `inCombat()`. The exit code in the game class gains a matching branch that logs and skips `saveNow()`. The S branch keeps calling the save handler, and C or Esc still cancel.

E in a dungeon currently falls into `tryEnter()` through the general handler. I'm gating it on `!state.inDungeon()` so the key is left for dungeon handling, which probably has its own E meaning further down. The test should show the party still at the same dungeon level and cell after E. While I'm here, `forceEncounter` passes null to `spawnMonsterNearParty` and never uses `creatureName`. It should pass `Creature.byName(creatureName)`. Whether `byName` returns null for an unknown name, and whether the spawner then falls back to a random creature, still needs a look. The torch message loses its "TODO" aside.

A windowed test should start a new game in Deceit level 3 and press E, then Q, then Q. It should assert that the state after E is unchanged, that the game is still in the dungeon after the first Q, and that the output contains neither "Autosaved on exit" nor "Saved slot". A typed-prompt test would ideally confirm that a letter typed into a conversation does not also run its map command. The TitleScreen comma-mute guard in the name phase follows the same idea on its own screen.